Several Robolectric test classes each hand-roll their own polling loop to wait for a condition, idling the main looper and sleeping until it passes or a deadline expires. The copies differ in sleep interval and ordering. We want one shared wait used consistently, so the tests behave alike and the logic lives in one place.

In MultiScreenFragmentTest, waitFor computes an end time from System.currentTimeMillis plus the given ms. It then loops while the supplier is false. Each pass asserts "timed out" against the deadline, sleeps 50 ms, and idles the main looper. Because of the Thread.sleep call, the method throws InterruptedException. MainActivityTest, SearchTest, AccountTest and VodDetailActivityTest carry near-identical loops. Some sleep 20 ms, some idle before checking, some catch the interrupt. I'd rather delegate to the shared Device.waitFor(condition, ms) helper, which I take to return a boolean. Each test keeps only its own failure message inside assertTrue.

That drops the throws clause, so callers that catch or declare InterruptedException only for this probably need a look. I'm assuming Device.waitFor still idles the main looper while polling; that needs a check. Otherwise conditions that depend on posted work would never come true. A test should pin down two things: a true condition returns without failing, and a never-true one fails with "timed out" once ms has passed.